The preview and export only play the background music. Sound effects, recordings and dubbing tracks are silent. Even the music ignores the sound settings a user picks, such as voice filter and pitch, noise reduction, equalizer and dilute. Changing only the sound also has no cheap path: the whole video would have to be rebuilt just to hear an edit. The wanted outcome is that everything the user added or tuned on the audio side is audible in preview and export. It should also be possible to refresh just the sounds of an already loaded video, without duplicating them.

Today `loadPreview` walks only `handler.getMusicList()`. For each entry it builds a `Music` by hand from the path, trim range, timeline range and mix factor, then adds it to the video. The effects, filters, captions, stickers and picture-in-picture items follow. Every kind of item is skipped when it ends before `from`. Two gaps come out of this. The sound effects and recordings in `getAudios()` and the dubbing items in `getFictitiousCvList()` never reach the video. The hand-built `Music` also copies only part of a `SoundInfo`, so the filter type and pitch, noise level, equalizer and dilute settings are lost even for music that does play.

`SoundInfo.getMusic()` already knows how to turn an item into engine music. It returns null when there is no file and uses the whole file when no trim is set. I am extending it to also apply the filter type with pitch, the noise level, the equalizer and dilute. I prefer calling it over growing the inline copy here, because a second copy would drift again the next time a setting is added. So I gather music, audios and dubbing into one list and add whatever `getMusic()` returns, skipping nulls. The `InvalidArgumentException` from `addMusic` should still not occur, since items without a file now have no music at all.

For refreshing only the sound, I am repurposing the int parameter as a type. Type 0 loads everything as before. Type 2 first clears the video's music, adds the sounds and returns before effects and the rest. Clearing first matters, or each refresh would stack a second copy of every track. With this, the `from` cut-off goes away and every item is loaded whatever its end time. The timeline range each object carries should place it, but I still need to check that no caller relied on earlier items being dropped. Any type other than 2 behaves like a full load.

The parameter stays an `int`, so the compiler will not flag callers that still pass a start position. Every call site needs a look to pass 0 or 2 deliberately. A leftover position value would either load everything or, if it happened to be 2, silently load only the sounds. On the handler side, adding music or an audio item should report a change, so the preview has a reason to reload the sound. Whoever listens for that change is where a type-2 load probably belongs.

A test should pin down a few things. A type 0 load includes items from all three sound lists with their sound settings applied. Items without a path are skipped without an error. A type 2 load on a video that already has music ends with exactly the handler's sounds, no duplicates and no effects or captions touched. Items ending early in the timeline are still present after a full load.